The device detail helper stores each sensor's two images under names that suggest an "on" and an "off" state, such as doorOnImage/doorOffImage or sensorImage/sensorAltImage. They are really a small icon and a larger picture, always shown together, and the public setters already call them Icon and Picture. The mismatch makes the class hard to read: a reader expects the images to switch with the device state, and it is easy to wire an image to the wrong view. Internal naming should follow the icon/picture meaning, with no change to behaviour or to the public setters.

Today the helper keeps two image views, onImageView and offImageView, and two bitmaps, onBitmap and offBitmap. They are filled by setIconView and setPictureView. For every sensor type it also holds a pair of drawable ids named like doorOnImage/doorOffImage, gasOnImage/gasOffImage, and for temperature the odd pair sensorImage/sensorAltImage. The public setters are setDoorIcon, setDoorPicture, setTemperatureIcon, setTemperaturePicture and so on. Each one writes the "on" field for the icon and the "off" field for the picture. loadImages(on, off) decodes both resources at imageSize. It puts the first into onImageView and the second into offImageView, and releaseBitmaps recycles both.

The trouble is only in the names. Nothing in loadImages or the switch on getDeviceId picks an image by deviceState. The state only chooses the label text through statusText. So "on" and "off" never meant device state. They meant the slot the image goes into. The names mislead anyone who maintains the class, and "sensorAltImage" says nothing about its role at all. I want every internal name to say icon or picture, to match the setters and the two views.

I'll rename only the internals and leave every public method signature alone. The setters already carry the right vocabulary, so callers don't need to change. The other option would be to rename the setters toward on/off, but that would spread the wrong idea to the callers. I also won't restructure the code into per-device objects or a map. This is meant to be a pure rename, and bundling a redesign with it would make it harder to check that nothing moved. Because the fields are private, every use is inside this class. The compiler will catch any reference I miss.

The main risk is swapping a pair by accident. I have to make sure each former "on" value becomes the icon and each former "off" value becomes the picture. Temperature needs the most care: sensorImage was set by setTemperatureIcon and passed first to loadImages, and sensorAltImage was set by setTemperaturePicture and passed second. So sensorImage becomes temperatureIcon and sensorAltImage becomes temperaturePicture. The calls in the switch then read loadImages(xIcon, xPicture) for the human, gas, temperature (both THTB ids), door, smoke, PM2.5, light and CO cases. The loadImages parameters become icon and picture. Both null checks on the views stay, and both bitmaps are still decoded even when a view is null, as the method's comment says, so releaseBitmaps can recycle them.

Setter parameter names should match their fields, like setDoorPicture(int doorPicture). This keeps the this-qualified assignments easy to read and avoids a parameter name that still says "Off". The label fields, such as doorOnLabel and gasOffLabel, really are on/off state text. They keep their names.

A test should pin down the mapping, not the names. For each device id it should set distinct icon and picture resources through the public setters and call the method that holds the switch. It should then check that the icon view got the bitmap decoded from the icon resource and the picture view got the one from the picture resource. The temperature case matters most, since it had the least obvious old names. A second check should confirm that releaseBitmaps recycles both bitmaps, including when no views were set.